When a container is showing content and that content is swapped through its view model (for example, going from a menu to a submenu), recreating the activity should bring the container back with the swapped-in content still displayed. This needs a regression test so that the state is not lost on configuration changes without anyone noticing.

The existing tests in SbisContainerTest cover showing and dismissing a container on a Robolectric FragmentActivity. No test yet covers what happens after viewModel.showNewContent is called and the activity is then recreated. The restored SbisContainerImpl is found by CONTAINER_DEFAULT_TAG. It should render the content last handed to the view model, not the content the container was first created with. This only works if the view model survives recreation and the restored fragment reads its content from the view model. That still needs a look in the implementation.

I'll write a test that shows a container with a "menu" TextView at the bottom-right, idles the main looper, and replaces the content with "submenu". It then calls controller.recreate() and idles again. Next it looks up the restored fragment and uses findViewsWithText to check that exactly one view with the text "submenu" is present. Checking for exactly one also catches duplicated views after restore. A small textContent helper builds a ContentCreator of ViewContent that returns a TextView, which keeps the test short.